When a patient starts a pharmacy search and turns the phone before the results come back, the screen that asked is gone when the answer arrives. The app must keep running in that case, and a test should guard against regressions.

The pharmacy test already covers the search results in list view, with names shown and "No data" hidden. It never covers a reply that lands after the searching screen has been destroyed. Probably the search callback still touches the old fragment, its views or its context, and that can bring the app down. The consultation test is getting similar coverage for another request that finishes after its screen has closed, so this is part of a wider sweep.

I extend the existing flow instead of writing a new test. From the list, I open the search through the toolbar menu, type "care", and click search directly with performClick so nothing waits for the answer. Then device.rotate and device.run(2000) let the reply arrive on the new activity. The check is that activity() is not finishing, which says the app survived. It does not check the results, because the screen that would show them is gone. The production callback that handles the reply probably still needs a guard for a missing screen.